The word "game" means two different things in this codebase, and that makes it confusing to read. In the main MIDlet class, `game` is a second name for the game canvas. It exists only so the settings code can reach the canvas. In the menu canvases and the game canvas, a field also called `game` points back to the MIDlet itself. Readers keep mixing the two up.

I want one clear name for the back-reference to the MIDlet, and the duplicate canvas alias gone. Menus, soft keys, the exit prompt and gameplay should behave exactly as they do now.

Today MenuCanvas2 keeps a private `Samurayjack game` and uses it everywhere. In keyPressed it reads the left and right soft key codes, the exitConfirm flag, and the saveMenuScroll/menuFirstVisible/menuLastVisible scroll state, and it calls destroyApp. In showNotify it releases resources 1 and 4 and resets gameCanvas.level, state and positions. paint reads exitConfirm to draw the exit prompt. MenuCanvas and GameCanvas hold the same kind of back-reference under the same name. Meanwhile Samurayjack has both `GameCanvas game` and `GameCanvas gameCanvas`, assigned together as one object. A comment says the settings store reads the canvas as `game` while the menus read it as `gameCanvas`. So `game.gameCanvas` in a menu means "the MIDlet's canvas", yet in the settings code `game` is the canvas itself. That overlap is the whole problem.

I could rename the alias in the MIDlet and leave the canvases alone. But the code already leans the other way. MenuCanvas2's constructor parameter is named `midlet` and gets assigned to `this.game`. GameCanvas's field comment says "reference back to the MIDlet". So I'll name the back-reference `midlet` in MenuCanvas2, MenuCanvas and GameCanvas, and drop the `game` alias from Samurayjack, keeping only `gameCanvas`. In MenuCanvas2 the constructor line becomes `this.midlet = midlet`, which is why the `this.` qualifier matters there. MenuCanvas's constructor parameter gets the same name for consistency.

This is a pure rename, so the key-handling semantics must stay exactly the same. FIRE or the left soft key either confirms exit or runs the left command. The scroll window is still copied only when saveMenuScroll is set, and the flag is then cleared. The right soft key still only dismisses the prompt during exitConfirm. MenuCanvas has references of the form `MenuCanvas.this.game.gameCanvas...` inside its bonus drawing. Those need the same treatment, or they will fail to compile or be missed. GameCanvas's `game` field is package-private, so other classes may reach it as `gameCanvas.game`. That needs a look across the project.

Removing the alias from Samurayjack means the settings store must switch to `gameCanvas`. I haven't checked it yet, but it probably touches fields like level or scores, and every one of those reads has to move. Any other code still using `midlet.game` must be found too; the compiler will flag them once the field is gone. Creation order in startApp stays the same: the GameCanvas is built before the menus, so showNotify's use of gameCanvas is unaffected.

On tests: StartTest currently asserts that `midlet.gameCanvas` and `midlet.game` are the same object. With the field removed, that assertion and its assertSame import have to go. The rest of that test should stay and keep passing: five main-menu entries, with the first entry drawn at the expected position. It is worth having tests that pin the renamed paths. They should check that the left soft key during exitConfirm destroys the app, that the right soft key clears exitConfirm without running a command, and that settings still load and save through gameCanvas.